Saving a holiday whose stored entry has no id sends no request, yet showError, which serves as the busy flag, stays true with no callback to clear it. The screen then looks as if a save is still running. The flag should be raised only when a request is actually sent.

In saveHoliday, showError is set to true before the branch on rId. When rId is null, createHoliday is called, and its callbacks clear the flag. Otherwise the update runs inside rId.id?.let, which sets the flag a second time. If the holiday has no id, the let body never runs. No request goes out, so no callback resets the flag, and it stays true forever.

The fix is to drop the early set and raise the flag inside each branch, just before that branch sends its request. The create branch gets its own setValue(true). The let block already has one, so it stays where it is. I prefer this to clearing the flag in an else branch after the let, because the flag then follows the request directly. The checklist edit view model has the same pattern and gets the same fix.

A test should build the view model and call saveHoliday with an EntityHoliday that has no id. It should then check that showError is FALSE. That implies the flag starts out false, which I still need to confirm in the base class.